In MainContactsGroupCreatedFragment, the groups observer is tied to the hosting activity. Each time the fragment's view is recreated, another observer piles up, so group updates run more than once and may reach a destroyed view. Observers should live only as long as the current view.

Right now the fragment calls viewModel.getGroups().observe with getActivity() as the lifecycle owner. The comment above it already says what that means: the observer stays registered for the activity's lifetime, and every fragment instance adds its own. When the view is torn down and rebuilt, for example after going to the back stack and returning, observers stack up. Old ones keep firing onChanged against state that belongs to a view that is gone. I could drop a stale observer by hand in onDestroyView, but passing getViewLifecycleOwner() as the owner gets the same result with no extra bookkeeping. It matches the earlier observer in this method that feeds adapter.setDataList, which should probably get the same check for its owner.

I'll update the comment so it describes the view-lifecycle scoping. Since this must run after the view exists, I should confirm the call sits in onViewCreated or later, not in onCreate. A test should recreate the view and check that onChanged fires once per emission.